Requesting a login code currently returns an untyped result from the user API. Callers cannot read the code response without casting. The API should declare the login-code response type, so callers get a typed value and the compiler can check how they use it.

Today `UserApi.requestLoginCode()` is declared as returning `Result<*>`. The implementation in `UserRepositoryImpl` wraps `UserRequestLoginCodeCall(this@UserRepositoryImpl).invoke()` in `DataUtils.handleApi`. The star projection throws away whatever type that call produces. Any consumer that wants the payload has to cast it or treat it as opaque. A wrong assumption would then only fail at runtime. The other methods on the interface, such as `fetchAccount(): Result<UserResponse>`, already carry concrete types, so this one is the odd one out.

The fix is to narrow both the interface and the override to `Result<LoginCodeResponse>`, and to add the import in both files. This only compiles if `UserRequestLoginCodeCall` really yields a `LoginCodeResponse`, so I need to check that. I also need to look at existing callers of `requestLoginCode`. Any that cast, or that rely on the wildcard, should be simplified, and fakes or mocks of `UserApi` must be updated to the new signature. A test should check that a successful call comes back as a `LoginCodeResponse`, and that failures still pass through `handleApi` unchanged.